The interceptor chain no longer matches the line handler contract. Handlers now take read-only maps of nullable string keys and values, and the dispatch method has been renamed. The chain needs to follow that contract so it compiles and keeps routing tracker lines to handlers as before.

InterceptorChain.intercept takes a tracker name, report URL, head and line maps with their string forms. It walks its list of LineHandler instances and returns true as soon as one handler claims the line. Today it declares headMap as MutableMap<String, Any> and lineMap as MutableMap<String, Any?>, and it calls it.intercept on each handler. The handler side has probably moved to handle(...) with Map<String?, String?> parameters. If so, the chain's signature and the call inside the loop no longer line up with it. The fix is to take the same read-only nullable-string map types and call handle. That is simpler than converting map types in the chain, and it avoids implying that handlers may mutate the maps.

Every caller of InterceptorChain.intercept still needs a look, since each must now pass Map<String?, String?>. A caller that builds Any-valued maps has to stringify its values first. Nothing else changes: the loop order and the early return on the first true stay as they are, so list order still decides precedence. A test should check that the first handler returning true stops the chain, that later handlers are then not invoked, and that null keys or values reach the handlers untouched.